The team chat bottom dialog is out of step with the shared helpers it relies on. The team manager, the dialog builder, the system-bar utility and the team chat fragment's factory are being renamed across the project, and this dialog still calls them by their old names, so it will probably stop building. The dialog should work exactly as it does now: disbanding or closing a team on exit, showing the exit confirmation, keeping the status bar transparent, and hosting the team chat fragment.

The dialog currently reaches into several shared APIs by their old names. When the user leaves and is the last member, it passes the team id as a string to GameInviteTeamManager.cancelTeamById; otherwise it calls closeTeam. The exit confirmation is built with DialogBuilder using setConfirmText and setConfirmButton, and the button callback routes into onExitConfirmed, passing 1 when isLastMember is true and 0 otherwise. On setup it calls SystemBarUtil.setStatusBarTransparent on the dialog window and creates the child fragment through ChatTeamFragment.COMPANION.newInstance. These helpers are being renamed project-wide, the same kind of rename that moves FragmentDialogHelper.show to showFragment elsewhere, so this file has to follow.

I only swap names and keep the behaviour. cancelTeamById becomes disbandTeam, with the same stringified id, including the "null" string that String.valueOf produces when team is null. setConfirmText becomes setPositiveText and setConfirmButton becomes setButtonListeners, with the same null first listener and the same lambda. setStatusBarTransparent becomes setWindowStatusBarTransparent with the same arguments. COMPANION becomes the conventional Companion accessor. The closeTeam branch, the title text, the tip text, the null checks on the dialog and window, and the fragment transaction all stay as they are. I don't add adapter shims that keep the old names alive, because the other callers are moving to the new names too and two names for one thing would only cause confusion.

I still need to check that setButtonListeners takes its arguments in the same order as setConfirmButton, so the lambda stays on the confirm button and not the cancel one. A test should check that confirming the exit dialog calls onExitConfirmed with the right last-member flag, and that it then reaches disbandTeam or closeTeam as before.